The category analysis flow hands out the repository's raw category classification behind a loosely typed `Any?` collector. The storage analysis screen works with per-category storage entries instead. The category flow should emit one typed storage snapshot of category sizes, the same shape the storage-usage flow now produces.

Right now `categoryFlowBlock` calls `classifyByCategory()` on the view model's `fileRepository` and emits that `FileTypeClassification` once. `CategoryFilesTransform.invoke` then forwards it through `emitAll` into a `FlowCollector<Any?>`. Nothing in the types ties this output to `AnalysisStorageAdapter.AnalysisStorage`, which is what the storage adapter renders. So anything downstream has to cast or convert, and a mismatch would only show up at runtime. The companion storage block is moving to emit `AnalysisStorage` via `collectStorageUsage`, so the category path should match it.

I'll narrow both the block's and `invoke`'s collector to `FlowCollector<AnalysisStorage>`. I'll also stop calling the repository inside the block and hand the collector to a category-sizes routine on the view model, `collectCategoryStorage`. I still need to check that this routine exists and emits exactly one snapshot. Keeping the mapping in the view model, rather than calling the repository here and converting inline, puts it next to the other storage logic. The inner flow stays cold, so work starts only when `emitAll` collects it, and `statistics` stays unused. Every caller of `invoke` needs a look, since it now requires the typed collector.

A test should pin down three things:
- collecting the transform yields exactly one `AnalysisStorage` value;
- the value holds the category sizes;
- nothing runs before collection.